The audio cache service hard-codes a capacity of 1024 entries in three places: the field initializer, onCreate, and switchCurrentCache. The cache size should come from one place, so it can change without hunting down every literal and without maps created on different paths ending up with different limits. The class is also hard to read and review. It passes raw numbers and strings where the platform has named values: the service start mode, notification importance and visibility, the SDK level, preference mode, and the default intent category. It also contains redundant casts and a dead call. All of this should be tidied without changing behaviour.

Right now every AudioCacheMap this service builds is sized with a bare 1024. This happens in the cacheMap field initializer, in onCreate when the map is null or AudioCacheMap.EMPTY, and in switchCurrentCache when no map is registered yet for a file name. The three sites are independent literals. Changing one and forgetting another would silently give the current cache a different capacity depending on how it was created. That is the real problem. Everything else in the class is readability debt.

I'll route all three constructions through getCacheCapacity() so there is a single source for the size. Introducing a constant was the other option the code suggests. I prefer a method call because it gives one place to decide the value and leaves room for that decision to become configurable later. I still need to look at where getCacheCapacity lives and what it returns. It should keep returning 1024 for now so behaviour does not change. The field-initializer site matters most here. It runs during construction, before onCreate and before the service's base context is attached. If getCacheCapacity ever touches the Context, for example by reading SharedPreferences or resources, it would fail at that point. So the method has to stay context-free, or the initializer has to be rethought.

The remaining edits are meant to be behaviour-preserving replacements. The return value 2 from onStartCommand becomes START_NOT_STICKY, which is the constant with that value. In onCreate, "notification" becomes Context.NOTIFICATION_SERVICE, 26 becomes Build.VERSION_CODES.O, importance 2 becomes NotificationManager.IMPORTANCE_LOW, and lockscreen visibility -1 becomes Notification.VISIBILITY_SECRET. Preference mode 0 becomes Context.MODE_PRIVATE. Every "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT, both on outgoing broadcasts and on the four IntentFilters. The filter and broadcast sides have to change together. Since the constant and the literal hold the same string, matching through LocalBroadcastManager is unaffected. I need to make sure Context and Notification are imported, because the class may not reference them yet.

The smaller cleanups are these. The (PendingIntent) casts on getParcelableExtra go away, since the generic return type lets Java infer the assignment and the startDownload argument. The stray System.currentTimeMillis() in saveIfModified discards its result, so it can be dropped. The ternary in isPendingDownload collapses to a plain conjunction with the same short-circuit order: the null check on pendingDownloads, then the null check on str, then contains. PREF_NOTFOUND_PREFIX + String.valueOf(str) becomes PREF_NOTFOUND_PREFIX + str. Both produce the same key, including "null" for a null str, and both call sites already return early or skip on empty strings anyway.

For edge cases, the channel creation stays gated on API 26 and up. The same values go to NotificationChannel, so existing channels on devices keep their settings. START_NOT_STICKY keeps the service from being restarted with a null intent. That matters because onStartCommand dereferences intent.getAction() without a check. The restart behaviour does not change, but it is worth knowing before anyone is tempted to switch to START_STICKY.

A test should pin down that a freshly created service, a service recovering from an EMPTY map in onCreate, and switchCurrentCache for an unknown file all produce maps with the capacity getCacheCapacity reports. It should also check that a broadcast sent via broadcastDownloaded or broadcastErrorForFile is still received by a filter carrying the default category. Finally, it should confirm that the not-found preference key written by the static helper is the same key the lookup reads.